In the goods detail screen, the local variable that holds the server's current time for the countdown has a misleading name, `nuStarTime`, which reads like a start time. That makes it easy to pass the wrong value to the countdown. It should be named for what it holds, with no change in behaviour.

In the branch for type 1 or 2, the code reads three timestamps from mGoodsBean: getNowTime, getStartTime and getEndTime. The first is stored in `nuStarTime`, a name that suggests a start time even though the value is the server's "now". It is then passed as the second argument to the TimeCountDownPicker constructor, right after startTime. With two similar "start" names side by side, a reader could easily think the arguments are swapped, or swap them while editing later.

I am renaming the local to `nowTime` so it matches its getter, and updating its single use in the constructor call. The argument order and values stay exactly the same, and so do the stopTime call on the old picker and the listener, so runtime behaviour does not change. The variable is local to this block, so nothing else in the project depends on it. A test would only need to confirm that the countdown still gets the now value in the second position, which is unchanged.